The Watch Video screen tells the user one reward but announces a different one when the video ends. The number shown while watching uses one rate per minute, while the closing "Video watched! +N publications added" message uses a higher rate, so a 20‑minute video shows 3 and then claims 4. The screen also has to build and run against the real YouTube player library: attach the player to the activity lifecycle and receive its callbacks. That way the countdown, pause and resume, and the error message can be exercised in tests. The promised and announced reward must match.

Today `WatchVideo` computes the reward in two places. When the player reports the video length through the `c(youTubePlayer, second)` callback and no countdown exists yet, it stores `videoDuration` and writes `Math.round(videoDuration / 60.0F * 0.15)` into `rewardPointsView`. When the countdown finishes, it updates the user's links in the database and shows a toast built from `Math.round(videoDuration / 60.0F * 0.2)`. The two rates disagree, so the toast overstates the reward the screen promised. For a 1200‑second video the view says 3 and the toast says 4. The fix is to make the toast use 0.15 as well. Keeping a single rate that matches the visible number is the least surprising choice, because the on-screen figure is what the user agreed to watch for. Ideally both would come from one expression. For now I am only aligning the literal and leaving the structure as it is.

The other half is the player wiring. The activity registers the player view with `getLifecycle().a(playerView)`, which is not the lifecycle API. It should be `getLifecycle().addObserver(playerView)`, so the `YouTubePlayerView` is paused and released along with the activity. The publish screen needs the same correction, since both screens host the same view.

The listener passed to `playerView.b(...)` is typed against an interface and a player type whose names are unclear, `c.f.a.i.a.g.d_2` and `c.f.a.i.a.e_2`. I am switching these to the library's `YouTubePlayerListener` and `YouTubePlayer`, imported from the `androidyoutubeplayer` core packages. The init callback's `b(YouTubePlayer)` gets the same treatment. The video‑id callback must be named `onVideoId`, otherwise it does not override anything. The remaining method names, and the quality, rate, error and state parameter types, stay as they are for now. They probably need a look to confirm they still line up with the interface.

Behaviour inside the callbacks does not change. The error callback still shows `R.string.error_loading_video`. The duration callback still only starts the countdown once, guarded by `countDownTimer == null`. The state callback still pauses the timer on `PAUSED` when it is running and resumes it otherwise. Ready still only logs.

One edge case needs care: short videos. With the formula as written, a 180‑second video gives `Math.round(0.45)`, which is 0. Yet a short video should still be worth one point. Whatever enforces that minimum needs checking so that the shown value, the toast and the database increment all agree. Otherwise I would just be trading one mismatch for another.

Tests should pin down the following using Robolectric and fake data:
- A 20‑minute video shows "3" points and a countdown of "00:20:00". After twenty minutes of looper time, the user's `linksLeft` goes from 2 to 5, the latest toast reads "Video watched! +3 publications added", and the activity is finishing.
- A short video shows "1".
- Pausing via the player freezes the countdown and playing resumes it.
- An unknown video id produces the "could not be loaded" toast and leaves the countdown empty.